The product list loader's paging methods take a parameter named "tag", but the value passed in and forwarded is really a pagination cursor. The misleading name invites callers to pass a tag. Rename it so the signatures say what the value means, with no change in behaviour.

Today loadProductsPage takes collectionID, a String called tag, sort_by, filterTags, pageSize and a callback. It stores pageSize and hands the same String to loadProductsByTags. That method stores filterTags and forwards the String to loadProducts, still in the second slot. The filtering tags travel separately in filterTags, so this second String is not a tag. It is the paging position, probably a cursor that loadProducts uses to fetch the next page. Calling it "tag" right next to filterTags and a method named ByTags easily confuses readers and callers.

The smallest fix is to rename the parameter to cursor in both public methods and in their forwarding calls. Java parameter names are not part of the signature, so callers compile unchanged and the call order stays the same. I leave loadProductsByTags' method name alone, since renaming it would touch callers. I should still check that loadProducts' own parameter reads as a cursor too. There is no behaviour to test, only that the project still builds.